The location-creation activity, like its sibling activities, is written against single-letter classes and methods (`m`, `B`, `j().c(...)`, `e().a()`, and `a(...)` meaning two different things). Nobody can tell at a glance what it does, and it is risky to change. It should read in terms of the standard support-library activity, action bar and fragment APIs, with behaviour unchanged.

Right now `NewLocationActivity` extends `m`. In `onCreate` it sets the blank layout and calls `j().c(true)`, which by the comment enables home-as-up. On a fresh start it gets a `B` from `e().a()`, calls `a(android.R.id.content, f)` to put a `CreateLocationFragment` into the content view, then calls a bare `a()` to finish. The same name covers both adding and committing, which is exactly what makes this code hard to trust. I'll rewrite it in terms of `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager().beginTransaction()` with `add` and `commit`. I'll keep the `savedInstanceState == null` guard so recreation doesn't stack a second fragment. I'm not putting a wrapper or alias layer over the unclear names, because that would just keep them around. The `onStop` request cancellation stays as is.

The other activities follow the same pattern and need the same treatment. That includes `NewPostActivity`'s tagged add, the fragment lifecycle overrides, and the Volley calls. I should check that every theme actually provides an action bar, since `getSupportActionBar()` can return null. A test should show that a fresh launch hosts exactly one `CreateLocationFragment`, rotation doesn't add another, and the up affordance is shown.